Across the app, results of findViewById are still wrapped in explicit casts to TextView, ImageView, EditText, ListView and GridView. Since findViewById is generic on current Android APIs, these casts are redundant and produce lint warnings. We want them gone so the code is cleaner and lint stays quiet.

In LocalPowerFragment, the "Set-top-box" and "Camera" branches look up views such as Volume_up, shutter and chechpower and cast those results explicitly, for example (TextView) view.findViewById(R.id.Volume_up). With the generic findViewById signature, the declared variable type already tells the compiler what to infer, so the cast adds nothing. The assignment targets are concrete types (TextView, ImageView), so inference gives exactly the same type and behavior, including what happens at runtime if the view in the layout has an unexpected type.

I'm doing the same cleanup in WordAdapter, MainActivity and the various Remote*List activities so the codebase is consistent, not fixing just one file. Other files probably have the same pattern and need a check too. I keep the variables typed, not switching to var, so the inference still has a target. No behavior changes, so I don't need a new test. A successful build and a lint run with the redundant-cast warnings cleared are enough.